In LruDiskCache, the temporary-file path for an entry value is spelled out by hand in three places: the editor's output stream, its abort, and the cache's commit. If one copy drifts, commit stops finding what the editor wrote, or abort leaves files behind. Keep the naming in one place, with no change in behaviour.

Right now the cache builds the in-progress path as `new File(directory, key + "." + index + ".tmp")` in `newOutputStream`, in the editor's `abort` loop, and in `commit`, where a missing temp file throws "value i of key was not written". The clean path already has its own helper just above `get`. The temp path is just copied three times, and the three copies have to agree exactly. I'll add a private `tmpFile(key, index)` next to the clean-file helper and route all three call sites through it. The file names on disk stay identical, so entries already in the directory are unaffected.

A helper method fits better than a shared suffix constant, because the whole naming scheme lives in one place and call sites stay short. Nothing outside these three spots should need changing, but I'll still search the rest of the file for other ".tmp" strings. A test should write every value through an editor, commit, and read it back with `get`. It should also show that `abort` removes the temp files and that committing with a value unwritten throws IOException.